LoadShopByIdInteractor declares its observable with an unclear type, d_2, instead of RxJava's Observable. This no longer lines up with the UseCase base class or the district store, which now speak Observable. The interactor should build and behave as before against the standard Rx type.

Today buildUseCaseObservable returns d_2<SortableLocalizedText>, and the only Rx import is rx.d_2. The interactor passes the held shopId straight to the DistrictDataStore and returns whatever the store gives back, including null. Sibling interactors and DistrictDataStore are moving to rx.Observable, with Func1, Func4, flatMap, zip and combineLatest in place of the short forms. This class would then be the odd one out. Its override probably stops matching UseCase's declared return type, and the store call it returns probably yields Observable too, though that call still needs a look.

The fix is only a type rename: swap the import and the declared return type. The body and its pass-through behaviour stay as they are. I am not adding null filtering or a default value, because the existing comment says null reaches subscribers unchanged. A test should confirm that subscribing to the built observable emits exactly what the store emits for the given shopId, null included. It should also confirm that the class compiles as a valid override.